Reporting a user is tested only by tapping the report button on Ann's profile. That test drives the report form in its own way and checks only the report type and the reported user's id. Reporting a post is tested separately, from its report link. Both tests cover the same form, so they repeat each other. User reports should be tested the same way as post reports, by opening the report-abuse link and sending the form. The test should also check that the reported user's email reaches the server, so the user case is covered as fully as the post case.

Today `theUserIsReportedFromTheProfile` opens Ann's profile and waits until `reportAbuse` is shown, then taps it. It picks the first reason in `abuseReasons`, types "spam" into `abuseComment` and sends. It then polls the stub's reports endpoint until exactly one report arrives and asserts `type` is "user" and `reportUserId` is "1". In the app-wide tests, `aPostIsReportedFromItsReportLinkOnceOnly` starts from `nav://report-abuse?target=post&target_id=101`, checks the third reason, sends, waits for the dialog to go away, and asserts the post's type, `postId` and `channelId`. These two tests duplicate the form handling, and neither checks the reported user's email.

I want one private helper in the app-wide tests. It takes a link and a reason index, starts the app from that link, fills and sends the form, waits until the form is no longer added, and returns the first report from the stub. Then a single test can check the post report and then a user report (`target=user&target_id=3`, first reason), including `reportUserEmail`. I prefer this to keeping a second copy of the dialog code in the profile tests. After that the profile test and its imports can go: `AbuseReportDialog`, `RadioGroup`, `RadioButton`, `StubServer`, OkHttp and `JSONArray`. The app-wide file probably needs a `JSONObject` import.

There are two things to watch. The helper always reads report index 0. If the stub keeps earlier reports across app starts inside one test, the user call would get the post report back, so I need to check how the stub resets between starts. Also, the profile's own report button will no longer be tapped in any test here, so I should look at whether that wiring is covered somewhere else. The new test should pin down type, target id and channel for posts, and type, id and email for users.